The app cannot report three things to the backend today. It does not record when a user opens their "mine" (user info) page or when they view the book store page. It also cannot sync a reader's reading progress to the server. The service interface needs endpoints for all three, so analytics covers these screens and reading position survives across devices and sessions.

The Retrofit interface APIs already declares form-encoded POST endpoints that take a @FieldMap of parameters. Examples are userInfo, which returns ObjectBean<AssortedGroupBean>, and the Tongji logging call discoverArderPage on Tongji/allPageLog. There is no equivalent for the my-page click report, the book store page log, or a read-progress sync, so callers have nothing to invoke. I'll follow the existing pattern exactly: @FormUrlEncoded, @POST with the server path, @FieldMap params, returning an rx Observable. A dedicated method with typed @Field parameters would be tighter, but the neighbouring logging and user calls all use FieldMap, and the parameter sets are probably still changing.

The user-info report is userInfoPv on Member/userinfoClick, typed as ObjectBean<UserInfo>, since the response presumably carries user data. Read progress goes to read/synProgress and the store log to Tongji/bookStoreLog. Both use ObjectBean<AssortedGroupBean> like the other fire-and-forget calls. I'm giving the new methods the spellings synReanProgress and recommendArderPage, consistent with the current naming style. Wrappers in the HTTP control layer and call sites in the pages still need a look. A test should check the paths and that params are sent form-encoded.